The activity recognition permission screen can crash as soon as it tries to report an analytics event, because its `analytics` property is declared but never given a value. The screen should get its Analytics instance through the app's dependency injection, like other injected collaborators, so analytics calls work reliably.

ActivityRecognitionFragment extends Hilt_ActivityRecognitionFragment and declares `lateinit var analytics: Analytics`, but nothing assigns it. Hilt only fills fields that carry an injection annotation, so the property stays uninitialized. Any access to `analytics`, such as logging a permission result, probably throws UninitializedPropertyAccessException. The other lateinit here, `permissionResultLauncher`, is different: the fragment assigns it itself through the registration helpers, so it stays as it is.

The fix is to mark the field with `@Inject` and import `javax.inject.Inject`. The generated Hilt base class then fills it during attach. I prefer this to building an Analytics instance by hand in the fragment, because that would skip the shared binding and make the class harder to test. The property must stay non-private, since Hilt cannot inject private fields. Someone still needs to confirm that a binding for Analytics exists in a Hilt module and that the hosting activity is an entry point. A test should launch the fragment in a Hilt test activity and check that `analytics` is initialized, or swap in a fake to see events recorded.